The subclasses of AbstractDetailsFragment each override the same hooks under different names, such as createHeader, createDetailsInfo, createItem, buildActions, addItems and addButtons. That makes the screens hard to read and compare. The overridden hooks should share one consistent set of names across all details fragments.

In CopyOrMoveGroupsFragment, createHeader returns the GuidanceStylist.Guidance with the title, empty description and breadcrumb, and a drawable. buildActions fills the list of button actions. Sibling fragments override the same base hooks under names like getToolbarInfo, createHeaderItem, buildGuidanceInfo, onCreateSubActions, addSecondaryActions and loadDefaultItems. Nothing ties those names to their role, so a reader has to trace back to AbstractDetailsFragment to see what each one does. I'm settling on names modelled on the leanback guided-step conventions: onCreateGuidance for the header, onCreateActions for the main list and onCreateButtonActions for the buttons. The names match what GuidanceStylist users already expect.

Each override keeps @Override, so once the base class declares the new names, any subclass I miss fails to compile. That helps because the rename also has to reach unshown files. A lookup helper also moves from findActionById to findItemById, and its callers need checking. Behaviour stays the same, including the 98/114 id flags here. A test should confirm each fragment still produces the same guidance and action lists.